The shared UI helper class that the notification settings screen leans on has grown into a catch-all. The loading indicator and the titled section wrapper both live in one grab-bag class with other unrelated helpers, which makes them hard to find and means any change to one pulls in everything else. The common UI pieces are being split into focused homes: general components in one place, section layout in another. This screen should use the split homes with identical visible behaviour: the same spinner while loading, and the same four titled sections once loaded.

Right now `NotificationSettingsContent` imports `app.ui.CommonUi` and calls it in two ways. While `loading` is true it calls `CommonUi.loadingIndicator` with the padded modifier. Once loaded it calls `CommonUi.section` four times, for "Alerts", "Phone notifications", "Delivery" and "SMTP server". Each of those calls passes the title, two nulls, a composable lambda built through `U.f_2.b` with a fixed key, the composer, and the flags 3078 and 6. Both kinds of helper sit in the one class.

The aim is to retire that grab-bag and put the helpers where they belong by kind. The spinner is a general component, so it goes under `app.ui.Components` as `LoadingIndicator`. It gets an upper-case name, which matches how composable functions are usually named. The titled section wrapper is a layout piece, so it goes under `app.ui.SectionComponents` as `section`. In this file that means swapping the import and retargeting five call sites. The arguments stay the same: the padded modifier and the trailing `0, 0` for the indicator, and title, nulls, lambda, composer, `3078, 6` for each section.

I could leave a forwarding shim in `CommonUi` and let callers migrate later. That would keep two names for the same thing alive, and it is the ambiguity this work is meant to end. So I am pointing callers straight at the new classes. I also need to keep the parameter order of `section` unchanged. If the new `section` reordered or dropped its nullable slots, the `3078` flag, which presumably encodes which arguments are passed or defaulted, would no longer line up. The Compose default mask `6` also depends on the slot positions. I need to check the new signatures carefully against these calls rather than assume they match.

Nothing else in the composable body should move. The lambda keys (-1077145081, -2036551952, 2123832655, 1989249966) must stay the same so composition identity is kept across recompositions. The `AlertSettingsContent` variant 0 and 1 split stays, and so does the reuse of `AlertFieldsContent` variant 0 for Delivery. The replace-group handling stays as it is: `endReplaceGroup` in both branches and `endNode` only on the non-loading path. The 24 dp spacer after the SMTP section stays too. The changes are a rename and a move, and nothing more.

Outside this file, every other caller of `CommonUi.loadingIndicator` and `CommonUi.section` has to move the same way. Then `CommonUi` can shrink or go away. I still need a project-wide search for leftover references, including any other helpers in `CommonUi` that this screen doesn't touch. Those need a home decided before the class can be deleted.

For testing, a Compose UI test on this screen should pin down two things. First, the loading indicator shows while `loading` is true and no section titles appear. Second, once loaded, the four section titles render in order: Alerts, Phone notifications, Delivery, SMTP server. An interaction check is worth adding too, such as toggling an alert switch or typing into the SMTP host field, to confirm the section content lambdas are still wired to the same state holders. Screenshot comparisons against the current look would catch any styling drift that the new `SectionComponents.section` might bring in.